When a test asks to open the screen that another screen started, it fails if that screen started anything else first. A main screen can now also start an extra activity on its own, such as a view intent. The helper should find the started screen of the requested type and ignore any other started intents.

Right now openStarted takes only the single next started activity from shadowOf(from). It fails unless that intent's component class name matches the requested type. A screen that also fires an ACTION_VIEW intent, like the punch page MainActivity now opens once attached, breaks any test that later calls openStarted for a real screen. The intent it pulls may be the view intent, which can also have a null component. Calling getClassName on that null component would throw instead of giving a clean failure.

I'll add a static started(from, type) that drains getNextStartedActivity until it hits an intent whose component is non-null and names the type. It returns that intent, or null once the queue runs dry. openStarted then fails with "<type> was not started" on null. It no longer prints the last intent, since that would always be null. Making started a separate helper lets tests check that a screen was started without opening it. One side effect is that intents skipped along the way are used up. A test that later wants the view intent has to read it before this call, as PunchCardTest does by reading getNextStartedActivity directly. Tests should cover a matching screen that is queued after a non-component intent, and a case where nothing matches.